The attendance tab has three problems. The date sent when loading a day's attendance is built without zero padding, so early months and days come out as single digits, and the server may not match them. Opening the tab again can register the fragment with EventBus twice, which crashes or causes duplicate handling. And when the off-duty state marks a day as absenteeism, the tab shows nothing for it. Users should see "旷工" in the error colour.

Right now the calendar callback builds beginDate by joining getYear(), getMonth() and getDay() with dashes. A date like 2019-3-7 goes out unpadded, while the backend probably expects yyyy-MM-dd. I'll format it with a pattern that pads month and day to two digits. The fields are already integers, so no date parsing is needed. In onCreateView the fragment calls EventBus.register(this) unconditionally. The view is recreated when the user leaves the tab and comes back, and EventBus throws if a subscriber registers twice. I'll check isRegistered first. Moving registration to another lifecycle method would also work, but that means touching unregister too, which still needs a look, so the guard is the smaller fix. In the off-duty state branches, values 1 and 6 are handled but 2 falls through and leaves the icon and label unchanged. I'll add a branch for 2 that shows the clockin_late drawable with the label "旷工" in errorText colour. activity is nullable, so the colour stays inside a let.

A test should open the attendance tab after login and pick a date with a single-digit month or day. It should then assert that the request carries the padded date. With a stubbed offDutyState of 2, it should check that offDutyState_Name reads "旷工". Switching tabs away and back must not throw from EventBus. The test's teardown also needs to unregister the fragments.